XmlUi can only build its interface inside a frame that it owns. We want to be able to host the generated UI in any container, such as a panel embedded in another application. Quitting or saving RTF must not fail when XmlUi has no frame of its own.

Today XmlUi assumes that m_frame always exists. quit() calls m_frame.dispose() with no check. saveRtf() bails out when m_frame is null. The "No UI to present" JTextArea is added through m_frame.getContentPane(). Once the UI can be built into a container supplied by the caller, m_frame may be null. Then quit() throws, and saveRtf() wrongly does nothing even though a UI is present. I'm adding an m_contentPane field that holds wherever the widgets go. Component placement then targets that field, and frame-specific actions happen only when a frame exists.

saveRtf() should therefore check m_contentPane instead of m_frame, and quit() should skip dispose() when there is no frame. The empty-UI text area goes straight into m_contentPane. The constructor or setup code probably needs to set m_contentPane, either from the frame's content pane or from the caller's container. Other places that reach through m_frame still need a look. A test should build the UI into a plain JPanel, then call quit() and saveRtf() without an exception.